In the release-tender screen, the field holding the tender-type TextView is spelled `zhaobaioTv`, while its sibling fields use `zhaobiao` (`zhaobiaoRl`, `zhaobiaoLv`). The typo makes the code harder to search and read, and it invites mistakes when someone looks for the tender-type label by its expected name. Separately, the JSON list helper `getDataList` calls its JSON input `strDate`, which wrongly suggests a date string. Both names should say what they hold. The screen must behave exactly as before: same view lookup, same label text on selection and on load, same parsing.

The activity keeps the tender-type label in a private TextView field named `zhaobaioTv`. It is bound from `R.id.tv_releasetender_leixing` next to `zhaobiaoRl` and `zhaobiaoLv`. Its text is set in two places. One is the `zhaobiaoLv` item-click listener, which shows the chosen entry's name, stores its id in `zb`, then dismisses `zhaoP`. The other is the data-load callback, which walks `adapter.getList()` and shows the name of the kind whose id equals `zb`. The transposed "ai" is only a spelling slip. It has no meaning, and it breaks the `zhaobiao` prefix that every other field in this group shares.

My fix is a plain rename to `zhaobiaoTv`, carried to the declaration, the `findViewById` binding, and both `setText` calls. The field is private, so nothing outside this class can refer to it and no other file needs to change. I am not touching the layout id `tv_releasetender_leixing`, because renaming that would reach into resources for no gain. In `getDataList(String, Class<T>)` I am renaming the parameter `strDate` to `json`. The value is parsed with `JsonParser` into a `JsonArray`, so it is JSON text, not a date. The method stays public, but a parameter name is not part of how callers use it, so its signature and the callers stay as they are. The null check that returns an empty list keeps working the same way under the new name.

Nothing about behaviour changes, so there is no new logic for a test to cover. What matters is that every use of the old field name is gone, or the build fails, and a full compile will show that. A quick manual check on the screen is still worth doing. Picking a tender type should update the label, and loading existing data should show the matching type name.